The developer menu layout class builds its views with bare numbers for orientation, layout sizes, gravity and colours: things like 1, -1, -2, 17, -16777216 and -7829368. Each one needs a comment to explain what it means, and some of those comments have already started to drift. The code should say what it means through the platform's named values, so a reader can tell "match parent", "centered" or "gray" at a glance without decoding integers. The menu must look and behave exactly as it does now.

Right now DevMenuLayout sets itself up in its constructor with setOrientation(1) and gives a padded border by painting the background in textColor. It then adds a black title bar, a divider, a checkbox labelled "Enable Rage Shake", and more rows through addTextItem, addDivider and styleAndAddTextView. Every size, gravity and colour in those calls is a raw int. -1 and -2 are passed to the LayoutParams constructor for width and height. 17 goes to setGravity. -16777216, -1 and -7829368 go to the colour setters. Several lines carry comments whose only job is to translate those numbers, for example "1 is VERTICAL" and "-7829368 is Color.GRAY".

This is not a behaviour problem. It is a readability and upkeep problem. The literals mean nothing on their own, and -1 is especially bad because it means MATCH_PARENT in one argument and Color.WHITE in the next. The explaining comments are a sign of the trouble, and they only cover some of the call sites. addDivider uses -7829368 with no comment, and the checkbox's own gravity repeats the number with no note at all.

My plan is to swap each literal for the framework constant it already equals. VERTICAL is the LinearLayout constant inherited by this class. LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT come from the nested LayoutParams type that these calls already use. Color.BLACK, Color.WHITE and Color.GRAY come from android.graphics.Color, which the file already imports. Gravity.CENTER needs a new import of android.view.Gravity. I will not add local named constants or a helper that applies the shared row style. styleAndAddTextView already exists for that, and the framework names say exactly what is meant without another layer. The comments that only decoded numbers become redundant, so I will shorten them to state intent, such as "black title bar with white text, centered" and "the same gray as in addDivider". The comments that explain design choices, like the padding acting as a border and the checkbox's white background, stay as they are.

The key edge case is exact equivalence, because the menu must not change in any visible way. VERTICAL is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, the combination of the horizontal and vertical centre flags. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Color.GRAY is 0xFF888888, which is -7829368. All of these are compile-time constants, so the compiled calls should probably be the same as before. Some literals stay on purpose because they are real measurements, not encoded enums. These are the divider height of 1 pixel and the text sizes of 15 and 20.

Other parts of the class, such as how textColor, itemBackgroundColor and the padding fields are set, may still hold similar literals. They still need a look so the file ends up consistent. Nothing outside this class should need to change, because no signatures or behaviour move.

A test has little new to pin down, since the goal is no change in behaviour. Still, a simple check that builds the layout and asserts the following would guard against a wrong constant: the orientation is vertical, the title has centered gravity, a black background and white text, the checkbox uses match-parent width and wrap-content height, and the dividers are gray and one pixel high. It would catch a mistake such as using CENTER_HORIZONTAL in place of CENTER.